The Facebook login code in LoginActivity2 is written against one-letter class and method names (an `f` callback manager, a callback type `j<o>` whose three methods are all called `a`, a request class `s` with `a(...)` and `j()`, and so on). Nobody can tell from reading it which method handles cancel, error or success, and it cannot be checked against the Facebook SDK documentation. I want the login screen, its tests and the Facebook logout path to use the SDK's documented public names. Login, profile fetch and logout must behave exactly as they do now.

Today LoginActivity2 keeps a callback manager typed as `f` and an access-token tracker typed as `com.facebook.e`. `initFacebookSdk` calls `com.facebook.p.a(getApplicationContext())` and then gets the manager from `f.a_2.a()`. The login button registers a callback through `loginButton.a(callbackManager, new j<o>() {...})`. That callback has three overrides, all named `a`. The no-argument one does nothing. The one taking an `l` prints the stack trace, dismisses the progress dialog and checks `isNetworkAvailable()`. The one taking an `o` logs "Login Successful" and fires the analytics event. `onActivityResult` forwards to `callbackManager.a(...)`.

`requestFacebookProfile` stops any existing tracker and installs a new anonymous `com.facebook.e` whose `a(a_2, a_2)` override is empty. It then builds `s.a(com.facebook.a_2.a(), new s.c() {...})`, where the callback's `a(JSONObject, v)` dismisses the dialog when the object is null. Finally it sets a Bundle of fields through `graphRequest.a(parameters)` and fires the request with `j()`. All of these are plainly the SDK's callback manager, login callback, access token, tracker and graph request, but the names say none of that.

The trouble is readability and maintenance. Cancel, error and success differ only by parameter type, so anyone editing them has to work out which overload is which. None of this can be matched against SDK docs or examples. I'll move to the documented public names one for one: `CallbackManager` with `CallbackManager.Factory.create()`, `FacebookSdk.sdkInitialize`, `registerCallback` with `FacebookCallback<LoginResult>` and its `onCancel`/`onError(FacebookException)`/`onSuccess(LoginResult)`, `AccessTokenTracker.onCurrentAccessTokenChanged`, `GraphRequest.newMeRequest` with `AccessToken.getCurrentAccessToken()` and a `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, then `setParameters` and `executeAsync`. I could add comments or a small wrapper beside the cryptic calls instead. That would leave two vocabularies side by side and still not compile against the public SDK surface, so a straight rename is cleaner.

The main risk is mapping the overloads correctly. The empty no-argument method becomes `onCancel`, the exception one becomes `onError`, and the result one becomes `onSuccess`. `@Override` should catch a wrong signature, but I'll still keep each body under the right name. The tracker's override stays protected and empty. The fields string "id, name, email, first_name, last_name, picture, location" stays identical. `onActivityResult` still calls super first and then the manager.

Other code uses the same names. The login test asserts `f.LOGIN_REQUEST_CODE` and calls `com.facebook.a_2.setCurrentAccessToken(null)`. Those become `CallbackManager.LOGIN_REQUEST_CODE` and `AccessToken.setCurrentAccessToken(null)`. UserProfileActivity's logout for mode "0" calls `com.facebook.p.a(...)` and `m.a().b()`. That becomes `FacebookSdk.sdkInitialize` plus `LoginManager.getInstance().logOut()`, and its comment should say plainly that it logs out of Facebook. The same naming problem also shows up in the filter factory and a Play services client builder, so those get the same treatment. I'll search for any other leftover `com.facebook.` short names.

For tests, the existing ones already pin the behaviour and only need their Facebook references updated. Clicking the Facebook login button must start an activity for result whose action is `LoginButton.ACTION_LOGIN` and whose request code is the callback manager's login request code. With the current access token set to null, `requestFacebookProfile` must end with the toast "Couldn't log in to your account" and a false login status. If both still pass after the rename, the behaviour is unchanged.